The generated view binding classes, such as the search toolbar binding, call the data binding base class through short, unclear names and override two equally unclear methods. They do not line up with the standard ViewDataBinding API, which also requires invalidateAll, setVariable and onFieldChange. They should build against the real library, bind their views and report pending work as they do now, and stay readable for whoever maintains them.

Today the constructor maps views with ViewDataBinding.C(root, 18, sViewsWithIds), then calls E(root), sets dirtyFlags to 1 under the lock and calls D(). y() clears the flags and z() reports whether any are set. These are the roles of mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings in the standard base class, so I map each call onto its real name. mapBindings takes a binding component and an includes argument as well, and for this layout I pass null for both. The layout has no variables or observable fields, so the overrides stay trivial. invalidateAll sets dirtyFlags to 1 and calls requestRebind, the same way the constructor does. onFieldChange returns false. setVariable returns true for any id, and I may want to look at that choice again.

The same renaming has to be made in every binding that uses these names, including the button row, filter panel, icon text and card header bindings. Comments that refer to D(), y() and z() need rewording too, including the FilterPanelBinding note about the initial value -1. Each binding passes its own slot count, and that count must still match its map. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that onFieldChange returns false.